When a user finishes the five-question SQ exam with a score below the pass mark, the app still opens the success screen, as if they had passed. They should get the fail screen instead, showing their score and the pass mark, so the result they see matches how they did.

The existing test for the fail screen only starts that screen with hand-made values, so it never caught this. The tests should reach the fail screen the way a user does: by answering the exam with low-scoring answers.

In `SQVerifyStartHandler`, when the result comes back, the handler marks the user's sexval test state as TESTED and saves the user. It then always builds an intent for `SQVerifySuccessActivity`, with "score" and "passScore" as string extras. The handler already has both numbers, so a failing score is known at that point. It is just never used to pick the screen. `SQVerifyFailActivity` reads the same two extras, judging by the fail-screen test, which checks the score field and the pass-mark field.

The fix is to choose the target class from the comparison: `score < passScore` opens `SQVerifyFailActivity`, and anything else opens `SQVerifySuccessActivity`. The extras stay as they are. A score exactly equal to the pass mark counts as a pass, because only strictly lower fails. I would rather not add a second start path or give the fail screen its own flow. A single conditional class keeps one intent carrying the same extras to whichever screen applies.

The test is where the bug hid. `failAndRuleScreens` built the intent by hand with "30" and "60", so it never went through the handler. I'll pull the answering loop out of `welcomeExamAndResult` into a helper that taps a given option on each of the five flipper pages, pressing next after each. It then returns the next started activity through `AccountSteps.next`, which I expect to wait for and hand back that intent the way the old inline await did. That lets the success test answer with the first option and the fail test answer with the third, using `exam(null)` after `NewUser.register()`.

The fail test should then pin three things. The started class must be `SQVerifyFailActivity`. The score must show "10", which is what all-third answers are expected to produce. The pass mark must show "60". The success test keeps its 100 check and the "(1/5)下一题" / "(5/5)提交" button texts. I'll also have it assert that the first question page is shown and that its procedure text is "1、约会时迟到了，你会？", so a blank flipper can't slip through. On the rule screen, I'll check that the flipper's current page is shown before clicking through it.